This composable content file carries leftover clutter that makes it harder to read and keep in step with the shared screens code. Several locals are assigned and never read: a zero "checked" flag, vector fill-type values, and a start arrangement. Their imports linger with them. Two comments also misname what they describe: one speaks of a switch where the UI is a dropdown menu, another of a second app bar where it is a theme dialog. The shared zero constant these locals read is being retired, so the file has to stop depending on it. Rendering and composition behaviour must stay exactly as they are.

Right now CheckinContent sets several locals that nothing reads. In two places it assigns `int checked = AttendanceScreensKt.ZERO`. The CheckCircle and Error icon builders each assign `int fillType = VectorDefaults.defaultFillType` and then go on to use only `fillColor`, `subBrush` and the path builder. Two column bodies set `StartArrangement startArrangement = Arrangements.start` right before they build the `SpacedArrangement` they really use. None of these values reaches a call. Only the `StartArrangement` and `VectorDefaults` imports depend on them.

The immediate need is that `AttendanceScreensKt.ZERO` is leaving the shared screens class, and the same cleanup hits `BooleanToggle` and `PairingCards`. Once it is gone, the two `checked` locals here stop compiling, so they have to go. Keeping a dead local just to read some other zero value would carry the noise forward for no gain. Dropping the whole group of dead locals together means the file ends up with no unused locals and no unused imports left over.

The comments need fixing for the same readability reason. Near `switchValue` the comment calls the thing a switch reflecting `menuOpen`, when it is a dropdown menu shown while `menuOpen` is true. The `menuOpen2` block is described as a second app bar with a close callback, when it is the theme dialog with its dismiss callback. I'm keeping the parts of those comments that explain the remembered callback and the replace group opened only on that path, because those points still hold. Only the names of the UI pieces change.

On edge cases: `ZERO` is a compile-time constant, so removing reads of it changes nothing at runtime. The field reads on `VectorDefaults` and `Arrangements` are different, since a static field read can force class initialization. I still need to check that nothing depends on those classes being initialized at this point. `Arrangements` itself probably stays in use elsewhere in the file, so only the `StartArrangement` import goes. No composer calls, group keys or remember slots are touched, so slot positions in the composition remain the same.

For testing, the file and the sibling files that drop `ZERO` must compile cleanly. A rendering check should confirm that the CheckCircle and Error icons still come out with the same colour and paths. The payroll and attendance columns should keep their 6 and 8 spacing. Showing and hiding the dropdown and the theme dialog should behave as before, including the earlier slots keeping their positions when `menuOpen2` toggles.